The section header row holder in the shared UI module does not line up with the rest of the project. It imports a base view holder and a binding class from unrelated packages, binds a class that does not match the item_header_layout layout, and relies on a typed header view model that does not exist yet. Header rows should inflate item_header_layout, bind a typed header view model, and show the title of the header they are given. This must work both for lists that set items and for screens that set the header directly.

Right now HeaderBindingHolder extends a BaseCartItemViewHolder imported from app.alert.ui. Its first type argument is the header type T, even though that slot carries the binding. In create() it inflates R.layout.item_header_layout but binds the result through menuPostBackParams, an unclear name from a menu package, and calls setViewModel on it. The holder also imports a generic SnippetHeaderItem<T> from app.ui.header.snippet, and nothing defines that class yet. Taken together, the holder probably does not build, and even if it did it would not bind the header layout.

I am switching to the BaseCartItemViewHolder in app.ui.viewholder, with ViewDataBinding as the binding type argument. I am also switching to ItemHeaderLayoutBinding, which is generated from item_header_layout, and using its setViewmodel setter. That setter name implies the layout variable is called "viewmodel", so I need to check the layout XML. For the view model, I am not duplicating the existing untyped app.ui.header.SnippetHeaderItem. Instead I open it, make its item open, and add a generic subclass. The subclass keeps a typed headerItem, which the screens that build their own headers can set directly. It routes the base item property to that field, so lists that call setItem still work and the title getter is reused. Its constructor is marked @JvmOverloads, which gives both a no-argument and a one-argument constructor. A bare null would pick the one-argument constructor too, so the cast to HeaderClickListener in create() only makes that choice explicit.

One edge case is that the `as? T` cast is unchecked under erasure. Any HeaderItem passed to setItem is stored, and only a null clears the header. Tests should check three things. First, create() returns a holder whose binding is an ItemHeaderLayoutBinding with the view model set. Second, setting headerItem shows its title. Third, setting item through the base class updates headerItem. Any other callers of the old imports still need a look.